ShareDialog carries small bits of noise that hide what the code does. There are redundant casts on values read back from a Bundle, and a stale comment spells out a raw hex value for the intent flags. These should be tidied with no change in behaviour, as part of a wider cleanup of similar clutter elsewhere.

In onCreateDialog, ShareDialog reads the share Uri from the arguments on first creation and from savedInstanceState on recreation. Each time it casts the result of getParcelable to Uri. That method is generic in its return type, so the compiler infers Uri from the field and the cast adds nothing. In the share method, a comment above addFlags gives the raw value 0x10000001. The very next line already names FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so the comment only repeats them in a form that could go stale.

I'll drop both casts and the comment. The null check on savedInstanceState and the flag expression stay exactly as they are. This is in line with the other edits in this cleanup, such as the matching cast removed from getParcelableExtra in MainActivity. Nothing functional changes, so there is no new test to write. It is enough that the project still compiles and sharing still hands the Uri, with its read grant, to the chosen app.